A function in the HK quotation config XML that has no <inputs> or <outsets> block of its own currently ends up with the input and outset lists of the previous function. Each function should carry only the inputs and outsets it declares, and none if it declares none. Otherwise indicator configuration gets wrong parameters silently.

At the start of each <function> tag, the parser sets outPutList and towPutList to null. It leaves inputList and outSetList alone. Those two are replaced only when an <inputs> or <outsets> tag opens. When the function tag closes, functionBean.setInputs and setOutsets take whatever the variables hold. So a function without those blocks inherits the lists of the last function that had them. It may even share the same list instance. The fix that matches the existing pattern is to null inputList and outSetList in the same place the output lists are reset. That is better than resetting them at the function end tag, because the start tag is where every per-function state is already cleared.

A function that omits the blocks will now get null rather than an empty list. Callers of getInputs or getOutsets probably need a look to make sure they handle null. I'll update both comments to describe the new behaviour. The index config and quote config parsers have the same leak, so they get the same reset. A test should parse two functions, where only the first has inputs and outsets. It should then assert that the second function's inputs and outsets are null.